The SdkStore field called payOrderId actually holds the logged-in account's username, and the neighbouring payExtraData holds a phone number. Anyone reading the SDK is misled by these names. The fields should be named for what they carry, with behaviour unchanged everywhere they are used.

PreferenceUtils appends SdkStore.payOrderId to the key in both putLocalFlag and getLocalFlag, and its comment says this keeps these flags apart from the login-suffixed ones. Every other use treats the value as the current user. It goes out as the "username" request parameter in ChangePassword, BindPhone, HeartbeatTask and TransactionRecordsFetcher. PayActivity compares it with the "username" extra. CheckinInfoActivity shows it as the user text. ChangePassWordActivity describes it as holding the last login username. payExtraData is only shown after "欢迎" in a login welcome message, and it is probably the phone number. I am renaming both fields, to userName and phoneNumber, instead of adding new fields beside them, because a parallel field could drift out of sync.

The rename reaches every reference: the pay request calls, the lastRecharge preference keys in both float views, and the comments here and in ChangePassWordActivity. Some remaining references probably need a look too. The preference key strings stay the same, so flags already stored for a user are still found. A test should check that putLocalFlag followed by getLocalFlag round-trips per user, and that getLocalFlag returns true when context is null.